When the home job tab is recreated, for example after a configuration change or after the process is restored, its city list and nearby list pages are built again. The restored pages can end up duplicated or stacked. After recreation the tab should reuse its restored pages and behave as on a fresh start.

Right now initData always creates a new SearchResultCityListFragment and a new HomeNearByListFragment, then adds the city list to ll_page_content. When the host fragment is recreated, the child fragment manager has already restored the old children. So we get fresh instances next to the restored ones, and the restored nearby list may still be attached and visible. The fix is to walk getChildFragmentManager().getFragments() first, pick up any existing instances by type, and only call newInstance when nothing was restored. showResumeTip is a plain field and is not saved, so it must be set again on whichever city list instance we end up with.

If the nearby list is restored, I also assign it to mFragment. That way the switching logic in addFragment probably hides it when the city list is shown. I still need to check that addFragment handles a fragment that is already added without adding it twice. A test should recreate the fragment with the nearby tab active and check three things: there is one instance of each child, the city list is visible, and the nearby list is hidden.